The user-agent string that UCUtil builds takes the app's version code and name from DeviceInfo in com.nd.smartcan.date. It also puts AppInfo.getChannel in the slot after the screen size. That slot should instead report the installing store's package name, or an empty string when unknown. Version data should come from AppInfo.

Today UCUtil assembles a formatted user-agent string. It reads versionCode and versionName through DeviceInfo.getVersionCode and DeviceInfo.getVersionName, and fills the slot after the screen dimensions with AppInfo.getChannel(context). The sibling UcUtil class needs the same move of version lookups from DeviceInfo to AppInfo. Once both are moved, neither file needs the com.nd.smartcan.date.DeviceInfo import. AppInfo is already imported here, so all app-level facts can come from one place.

For that slot I'll call AppInfo.getClientInfo(context). It returns the installer package name from PackageManager and falls back to an empty string when the installer is null, as with sideloaded or adb installs. So the format never gets "null", and the semicolon-separated fields keep their position. I still need to check that AppInfo defines getVersionCode and getVersionName. I also need to look at whether anything else parses the old channel value from this string. A test should pin the full string shape, including an empty installer field and a known installer package name.